The deflater's trees object exposes its running checksum only through Adler-specific accessors, which ties callers to Adler-32. We want a neutral checksum accessor and reset, so the same trees can drive other checksums, such as a gzip CRC, without callers caring which one is in use.

Right now ZlibDeflater reads and clears the running checksum with trees.getAdler() and trees.resetAdler(). It does this in two places. The header path calls both when the lowest bit of self.state is set. The finish path reads the value when noWrap is false and writes it as two shorts, high half first. Those names assume Adler-32. The trees side is changing to a more general checksum, so the Adler-specific methods are being renamed, and these call sites have to use getChecksum() and resetChecksum() instead.

The bytes written stay the same here: the high 16 bits, then the low 16 bits, in both places. I keep the local name adler32 because zlib framing still means Adler-32 at these points. The trees class and any other callers of the old names still need to be updated. A test should check that zlib output, both the header preset-dictionary path and the trailer, is byte-for-byte unchanged, and that resetting after the header still gives the correct trailer checksum.